The goods-detail tests interfere with the test that runs after them. A network answer still on its way when a test ends gets handled during the next test. A signed-out answer can then sign that test out, so tests pass or fail depending on order. Each test should finish its own traffic.

Right now the @After method in GoodsDetailTest only calls finish() on every opened activity. Finishing a screen does nothing to requests already sent through the shared OkHttp client. Their responses come back later and get posted to the main looper. Robolectric then runs them inside whichever test comes next. If one of those responses is a signed-out reply, it probably clears the login state that the next test depends on.

So before finishing the screens, I'll use Host.waitFor to wait until OkHttpWrapper's client dispatcher reports zero running calls. Then I'll idle the main looper so the posted callbacks run now, while the screens still exist. Only after that will the activities be finished. I'm choosing to drain the traffic rather than cancel it, because cancelling could itself fire failure callbacks. closeScreens now has to declare throws Exception, probably because waitFor can throw.

SearchTest has a related race. Its two result panes fill in separately, so it should wait until both are filled, not assert on the second one straight away.